ServiceDetailBean still builds its comma-joined SKU summary with stream and joining helpers from the unnamed package. The rest of the codebase is moving to the Lightweight-Stream-API library. This class should use that library so the module compiles consistently and the summary text stays the same.

Right now ServiceDetailBean imports Stream and Aggregators from the unnamed package. It maps each detail to the SKU name, an asterisk and the MoneyUtil-formatted SKU number, then joins the results with commas through Aggregators.joining. The neighbouring adapters and BaseViewModel2 are switching to com.annimon.stream.Stream and Collectors. This class would otherwise be the odd one out, and it probably breaks once those unnamed helpers go away. I'll swap the imports to com.annimon.stream.Stream and Collectors and replace Aggregators.joining(",") with Collectors.joining(","). Stream.of is already the call used here, so the pipeline itself stays as it is.

I'm adding an import for SaleDetail from the db entity package. I need to check whether the mapped element type actually resolves to it, or whether the import just goes unused. The empty-list early return above the join is untouched. A test should pin down that two details produce "name*num,name*num" with no trailing comma, and that a single detail produces no comma at all.